The audio player leaks MediaPlayer instances. Starting a new URL or stopping while playback is paused or finished skips cleanup, a failed prepare leaves a half-built player behind, and resuming can stack duplicate duration-timer updates. Every path should free the player properly, and resume should run exactly one timer.

Right now, playAudioFromUrl and stopAudio only stop, reset, release and null out mediaPlayer when it is non-null and isPlaying() returns true. If the player exists but is paused or has finished, nothing is freed. In playAudioFromUrl a new player then replaces the old reference and the old one leaks, and in stopAudio the paused player is simply kept. I'll make cleanup depend only on non-null, and call stop() only when isPlaying() is true, so reset, release and nulling always run. In the IOException catch, the player that was just created is never released. I'll release it there and set it to null so later calls don't work on a broken instance.

On resume, updateDurationTextView restarts the timer on the handler, but any callbacks already queued stay there. Repeated pause and resume cycles, or a leftover post, can then speed up the updates. I'll call handler.removeCallbacksAndMessages(null) just before restarting. That clears all messages on that handler, so I still need to check that nothing else posts to it. A test should pin down that stopping or switching URL while paused releases the player, that a bad URL leaves mediaPlayer null, and that pause then resume gives one update per tick.